The volume ramp task works, but its shared state has misleading names. The speaker-path counter is called a "stop" count even though it counts volume steps. The other-path counter is called a "start" count. The flag that chooses between stepwise raising and fine-grained fade-in is called "ramp" mode, though both are ramps. This makes the ramp logic hard to follow and easy to break. The fields should be renamed to say what they hold, and every tick, threshold and stopping point should stay exactly as it is.

Today the task does one of three things on each tick. In speaker mode with `AlarmKlaxon.rampMode` set, it increments `klaxon.stopCount`, calls `volumeUp()`, and cancels and purges `volumeTimer` only when the count equals `volumeLevel`. In speaker mode without that flag, it increments the same counter, calls `volumeUpfadein()`, and stops once the count is greater than `volumeLevel * 5`. Outside speaker mode, it increments `klaxon.startCount`, calls `volumeUp()`, and stops when that count equals `AlarmKlaxon.streamVolumeIndex`. None of these names describes its job. I'm renaming `rampMode` to `stepVolumeMode`, `stopCount` to `stepCount` and `startCount` to `playCount`.

I'm doing a pure rename rather than reworking the logic, for example by merging the two counters or unifying the `==` and `>` checks. Those checks mean different things: the step path stops on an exact match, while the fade-in path deliberately runs past `volumeLevel * 5`. Changing either one would change when the alarm reaches full volume. The rename must leave every comparison, every multiplier and the null check on `volumeTimer` untouched. The comments in the task still mention the old counter names, so they need a look so they don't mislead.

The declarations and every other reader or writer of these fields, most likely inside `AlarmKlaxon`, must be renamed in the same pass. That includes wherever the counters are reset and wherever the mode flag is set from settings. `AlarmKlaxon` also now reads `volumeLevel` through `alarm.volume.getValue()`, so the volume type needs to expose that accessor. Tests should pin the stopping tick on each path: equality at `volumeLevel`, first value above `volumeLevel * 5`, and equality at `streamVolumeIndex`.